Adding a credit card does not cope with reCAPTCHA or scanned cards. When the server asks the user to pass a reCAPTCHA challenge before a card is accepted, the screen does nothing useful. When the add fails outright, the loading dialog can stay up and the usual card error is not shown. The screen also has no way to finish adding a card that was scanned with the camera, or to report a reCAPTCHA failure on that path. Users should be able to clear a challenge and have the card added, and see the standard card error when verification fails.

The presenter's add-card flow subscribes to the add request with an HtRecaptchaDisposableObserver. It handles onNext, which saves the resulting PaymentType to the session, and it dismisses the loading dialog on dispose. It has no handling for a request that fails with a RentaDexException, and none for the friction signal, where the server wants the user to pass a reCAPTCHA challenge first. On the activity side, there is nothing in the presenter that the activity can call when a reCAPTCHA token is ready, when making one fails, or when card.io returns a scan.

For errors, I override onError on the same observer. It dismisses the loading dialog and passes the exception and nonce to the existing onAddCreditCardError, so the failure goes through the path the rest of the presenter already uses. For friction, I override onFrictionRequired. It tracks "app.captcha_friction" with the CREDIT_CARD action type and subscribes to recaptchaRepo.userVerification through disposableManager, so the subscription is cleared along with the others. When a token arrives, it tracks "app.captcha_friction.success" and calls addCreditCard again with the same paymentNonce, nonceType and billingAddressId. A failure goes to a RecaptchaFailureConsumer and a bypass goes to a RecaptchaBypassAction, both built from the presenter and the nonce. I still need to check that these two classes exist with those constructors and behave as the comment says: refuse the card on failure, and add it as it was on bypass. Retrying addCreditCard keeps one request path, which is better than building a second request only for the challenge case.

For the activity, I add onRecaptchaTokenGenerated. It tracks "app.captcha.success" and calls addCreditCard with the nonce, passing null for nonceType and billingAddressId. The recaptchaToken argument is not forwarded there, so I should check how the token reaches the request, probably through the recaptcha repo. onRecaptchaTokenFailed dismisses the dialog, tracks "app.captcha.failure" along with the throwable, and shows R.string.credit_card_default_error through onAddCreditCardFailed.

For card.io, onCardIOResult reads a CreditCard from CardIOActivity.EXTRA_SCAN_RESULT and returns early if the intent or the extra is missing, which covers a cancelled scan. Otherwise it calls onPerformingAddCreditCard and sends the scan to creditCardPaymentUtil.addCreditCard. It passes -1 for month and year when isExpiryValid is false, along with the number, CVV and postal code. For the US flag it uses mCountry?.isUnitedStates, with false when no country is set. Tokenizing the scan like a typed card means the existing payment listener callbacks continue the flow. onCardIORecaptchaFailure tracks the failure with no throwable and shows the same default error.

Other code needs to change with this. The activity has to call these entry points from its reCAPTCHA callbacks and from the card.io activity result. The view interface needs trackRecaptchaEvent, and its context has to be reachable, so I need to look at what it provides today. The new imports are Intent, HTRecaptchaActionType, CardIOActivity and CreditCard.

Tests should cover these cases. Friction followed by a token retries the add with the same nonce and tracks both events. onError dismisses the dialog and goes to the existing error handler. A null intent or a missing scan does nothing. An invalid expiry sends -1 for month and year. Both reCAPTCHA failure entry points show the default card error.